The web view used by the in-app browser screen does not work. All of its setup, load-event and title methods are declared native, and probably no native library backs them. So the page view can't be set up, can't report load progress or errors, can't show the page title and can't run JavaScript commands. Any call fails at runtime. The view should behave like an ordinary Java WebView. It should set itself up, report page start, finish, error, progress and title to whoever listens, and update an attached title label, so the browser screen can be used.

Right now every behavioural method on CustomWebView is declared native: disableScrollingAndZoom, init, setWebPagerLoadListener, setHeight, loadUrl, the WebPagerLoadListener callbacks, setTitle, setTitleView and executeJSFunction. The constructor path calls disableScrollingAndZoom, so without a matching native library the view probably throws UnsatisfiedLinkError as soon as it is created. The web client and the activity that host it are in the same state, so I'm giving all of them plain Java bodies together. CustomWebClient forwards onPageStarted, onPageFinished and onReceivedError by casting the view to CustomWebView and calling onStart, onFinish and onError. DRWebViewActivity registers itself through setWebPagerLoadListener and reacts to those callbacks.

For the view, init stores the context and turns on JavaScript. It then attaches a touch listener, a chrome client and a download listener, which are the inner classes CustomWebView$1, $2 and $3 (their naming is unclear), and installs a CustomWebClient built from the context. disableScrollingAndZoom hides both scroll bars and turns off zoom support in the settings. Each listener callback forwards to webPagerLoadListener only when one is set, so a view with no listener stays quiet. onReceivedTitle also calls setTitle first, and setTitle writes to titleView only if one was attached. setHeight reads the current layout params, changes the height and sets them back. That assumes the view already has params, which is true once it is inflated from a layout. executeJSFunction posts a CustomWebView$4 runnable carrying the command, so the work runs later on the view's thread and not inline. loadUrl stays an override that just calls super. Keeping it means every loadUrl(String) still passes through this class, as its doc comment says.

I'm keeping the listener-forwarding design over letting the client talk to the activity directly. The client already casts to CustomWebView, and SuperWebView follows the same pattern, so the two web views stay consistent. The new bodies need the ViewGroup import for the layout params. The inner classes and the fields (context, webPagerLoadListener, titleView) still need a look to confirm they exist with matching constructors.

A test should create the view, attach a mock listener and check that each callback reaches it with the same arguments. It should also check that callbacks with no listener do not throw. onReceivedTitle should update an attached TextView. setHeight should change getLayoutParams().height. Finally, executeJSFunction should queue work on the view and not run it inline.